When the first-recharge guide can't proceed, it picks its toast from whether purchasing is enabled overall and whether the user is VIP-restricted. Neither is about the first-recharge offer itself. The message should instead reflect whether the user has already used their first recharge, or whether the offer is currently unavailable.

In the non-proceeding branch of RechargeGuideLambda, the code shows string 2132019716 when RechargeSettings.purchaseEnabled is false. Otherwise it shows 2132021450 when RechargeSettings.isVipRestricted() is true. Those are general purchase conditions, so a user who has already claimed the first-recharge offer, or for whom it isn't offered, probably gets the wrong message or none. I'll keep both toasts and the main-thread/post logic exactly as they are, and only swap the two conditions to first-recharge state. RechargeSettings.usedFirstRecharge selects the first message, and a false RechargeSettings.isFirstRechargeAvailable selects the second. Both properties need to exist on RechargeSettings with those names, which I still need to confirm. The order matters: a user who has used the offer and also finds it unavailable sees the first message only.

Tests should pin down four things. usedFirstRecharge true gives 2132019716, even when isFirstRechargeAvailable is false. usedFirstRecharge false with isFirstRechargeAvailable false gives 2132021450. Both settings permissive should behave as before for whatever follows these branches. Each toast should still be shown directly on the main looper and posted from other threads.